The beta feature info overlay no longer builds against the reorganised style and colour-resolution code. It still imports the colour resolver from the old `jsObject` location and reads the card colour under the old property name. It needs to compile again and keep tinting its card and pointer with the section's background colour.

In `MiveTraInfoOverlay`, the style code casts the section's beta background style to `OverlayCardStyle`. It reads `backgroundColor` from it and passes that resource id to `ColorResolver.getColor` for the card view and `getColorStateList` for the pointer tint. The style builder in `app.mivetra` now returns an `OverlayCardStyle` built from the section's colour resource instead of an anonymous `BackgroundStyle`. Its imports also moved to new packages, so this overlay's import of `jsObject.ColorResolver` and the `backgroundColor` accessor are both probably stale. I switch the import to `compat.ColorResolver` and read `cardColorRes`.

I keep the existing casts and the null check on `backgroundStyle` rather than reworking the lookup. That keeps this edit to a rename. Other overlays that use the old accessor or import probably need the same fix and still need a look. A test should check that for each `SectionType` the card background and pointer tint resolve to that section's colour resource, `surface_message_box` for NEWS and `appLifestyleMessageBox` for LIFESTYLE.